When moving an APK into a folder that already holds a file of the same name, behaviour is not pinned down. It should refuse and leave both files untouched unless the caller asks to replace, and then overwrite the old file and remove the source.

The test class already exercises ApkUtils for multi-APK backups, but nothing checks how AppUtils.moveFile behaves when the target name is taken. Its last boolean argument decides whether an existing file may be replaced. If that flag were ignored, a backup could silently overwrite an older APK, or a replace could fail and lose the new file. I want a regression test rather than another code change. The existing moveFile signature probably already supports this, and no other file needs to change.

The test builds "from" and "to" directories under work, each holding an a.apk with different content. With replace false, moveFile must return false, the old content must stay in the target, and the source must still exist. With replace true, it must return true, the target must now hold the new content, and the source must be gone. I compare file contents rather than only checking existence, because existence alone would not show whether the overwrite actually happened.